When a download starts from scratch, the first chunk begins reading before the speed updater exists, so the bytes it reads right away are not counted toward the reported speed. Speed tracking should be in place before any chunk downloads, so early progress is reflected accurately.

In the start path, the code sets mDownloaded to mLastTaskEndPos. It then adds the first ChunkDownloader, registers it in mTasks and calls schedule on it. Only after that does it record mStartElapse, and, when fromScratch is set, create the SpeedUpdater and, under a further condition, start it. The chunk's reads count their bytes in the speed updater, so anything read in that window is probably lost or hits a missing updater. The fix is to swap the order: set mStartElapse and create or start the SpeedUpdater first, then register and schedule the first chunk.

I'm reordering rather than null-checking the updater inside the chunk's read path, because a null check would still drop the early bytes. The start time also becomes a little earlier relative to scheduling, which slightly changes how the elapsed time is measured. mStartScheduled and mRunning are still set afterward as before. When fromScratch is false, no new updater is created here, so that path still needs a look. A test should pin down that, on a fresh start, bytes read by chunk 0's first reads appear in the speed updater's count.